Some screens seem to paint the full-window background more than once per frame, for example when a nested or child screen draws its own backdrop over its parent's. Tests can't currently check this. They need a way to assert how many full-window background fills one rendered frame contains, so doubled backgrounds get caught.

The test helper class Screens already renders the open screen with client.renderScreen(0, 0) and reads back the drawn texts through texts(). The same rendered frame also records its draw calls in draws, so the data I need is already there. To tell how many backgrounds a screen paints, I can count the entries equal to a class_332.Draw for a "fill" at origin 0, 0 with a null extra field. That is probably how a full-window background fill is recorded, but I still need to confirm this against how class_332 records fills. Counting matches on equality is simpler than adding a new query to the render capture.

One edge case is that a widget fill that also starts at 0, 0 would be counted as a background. So I should check that no widget fills are recorded that way. The count comes back as a long, because that is what stream count returns. Tests can then pin this down: a plain screen should report exactly one background, and a nested screen should also report one, not two. The screen code that draws the duplicate backdrop probably needs fixing as well.